When funds in the select-fund list are sorted by the active period's increase, funds whose increases differ by less than 0.001 are treated as tied and can show up in the wrong order. Sorting should rank every fund by its actual value, so that any difference in increase, however small, decides the order.

Right now sortComparator strips the "%" from both values and parses them with NumberUtils.parseGroupedFloat, using invalidValue as the fallback. It then subtracts one from the other, multiplies by 1000 and casts to int. That truncation turns any gap smaller than 0.001 into 0, so 1.2345 and 1.2349 count as equal and their order is arbitrary. Raising the multiplier would only shrink the problem. The int cast also clamps very large differences to the int range, and it turns NaN into 0. Float.compare fixes all of this: it returns the true sign for any difference, is consistent with equality, and orders NaN predictably.

I keep the argument order as it is, t1 against t0 when ascending and t0 against t1 otherwise, so "ascending" still puts the larger value first. I also update the Javadoc and the inline comment so they no longer mention subtraction. A test should check that 1.2345 and 1.2349 sort in the correct order in both directions, that exactly equal values return 0, and that unparsable values falling back to invalidValue still sort sensibly.